The toException method in PlayerService turns an API error response into a LookException. Its local variables have names like optString, strO and i2 that say nothing about what they hold, which makes the long status-to-category mapping hard to read and review. The variables should have names that describe their contents: the error message, the server's error code and the HTTP status. The mapping must behave exactly as it does now, since callers depend on the categories it returns.

Right now toException reads the response body as a JSONObject. It pulls "message" from the nested "error" object and falls back to null when the body, the error object or the message is missing or empty. It reads "code" from the same object, defaulting to an empty string, and takes the HTTP status from apiResponse.code. A single nested ternary then maps these to a category. 401 and account_suspended give signed_out. not_owned and not_online pass through. package_mismatch and game_not_found give not_this_copy. multiplayer_unavailable or 503 give unavailable, and 429 gives rate_limited. not_friends, privacy_restricted and invite_expired are returned as-is, 404 gives not_found, and anything else gives error. Because the variables are called optString, strO and i2, I have to trace each one back to see whether it is the message, the code or the status.

I'm renaming them to message, errorCode and status, and changing nothing else. I could also split the ternary into if/else branches or put the category strings into constants. That would be a bigger edit with more chances to reorder a check by accident, and order matters here: the 401 test comes before any code test, and 503 is checked before 429 and 404. So I'll keep the expression's structure exactly as it is. optJSONObject and optJSONObject2 stay as they are, since they are local and obvious from context.

There are no behavioral edge cases to handle. The null and empty-message fallback and the empty-string default for the code are untouched. Nothing outside the method refers to these locals, so no other code needs to change. If there are tests, they should pin down the full mapping: 401 alone, each special code, 503 without a code, 429, 404, an unknown code, and a body with no error object. Each should assert the category and message, so they show the rename left results identical.